The rental list test builds the rental list screen straight from a hand-made intent with the `isZfListTo` extra, so it never proves the app's real entry point works. That entry point is the 租房 button in the home screen's menu. The test also only reads row titles, so it would pass even if the list had no room on screen, or if nothing but the list's banner were visible. The test should start from the home screen and tap 租房. It should then confirm that the rental list opens and that rentals from the data set actually appear on screen below the banner. The rooms-filter check stays as it is.

Today the test creates an Intent for `ZFConfigListActivity` from the Robolectric application and sets `isZfListTo` to true itself. It waits until `ListRows.texts` on `rv_house` contains the three-room title, then checks that both room titles are present. Last, it drives the `HuxingView` rooms filter and expects the three-room rental to drop out. Two things go unverified. First, nothing shows that the home screen's menu sends users here, or with which extras; a broken menu wiring would go unnoticed. Second, reading titles says nothing about what is visible. The RecyclerView could lay out at zero height, or the banner could be the only thing shown, and the test would still pass.

I want the test to begin where a user begins. I build `MainActivity`, wait for the home menu to show a 租房 entry, click it, and take the next started activity from its shadow. I assert that the component is `ZFConfigListActivity`, then build that activity from the intent the app produced instead of one I wrote. This follows the approach the second-hand list test takes for its own menu entry, which keeps the two consistent. I'll add a small `menu(main)` helper that looks inside `vp_home_menu_pager` for the 租房 text. It returns null while the pager isn't there yet, so `waitFor` can poll it, since the menu probably fills in asynchronously.

The found view is likely a text label, not the clickable cell, so I walk up through parents until one reports `isClickable()` and click that. Clicking the label itself might do nothing. I don't know exactly how the menu cell is laid out. The walk assumes some clickable ancestor exists, and the activity test would fail loudly at the cast if not.

For the on-screen check, I first assert that `list.getHeight()` is above zero. Then I scroll to position 1 and idle the main looper so the layout pass actually runs. After that, child 0 should contain `tv_esfList_title` and be shown. Position 0 is probably the banner, which is why I scroll past it: once the banner is gone, the first child should be a rental row. If the banner took the whole viewport or the rows weren't bound, that assertion catches it.

The rooms-filter half stays unchanged. The test needs new imports for `Looper`, `View`, `MainActivity`, `assertEquals` and `shadowOf`, and the `RuntimeEnvironment` import goes. I'll rename the test method and rewrite the class doc to say it starts from the home menu and sees the banner above the list. What the test must pin down is this: 租房 starts this exact activity, the rentals from the data set load through that intent, the list has real height, a rental row is visible past the banner, and the rooms filter still narrows the results.